The "试玩赚福利" reward block on the discover list shows the wrong coin total. Its badge (for example "20币") is built from the block's count field, but that field is the number of games in the block, not coins. Users are told they can earn an amount that has nothing to do with the actual task rewards. The badge should show the total coins the block's tasks award, taken from each task's award coin value. A block whose tasks award 30 coins should read "30币" even when the block reports a count of 20.

Right now RewardListData.getRewardCoin() just returns count, and its comment calls that the coins the tasks reward in all. From what count holds, it is really the block's game count, so the discover list's reward badge shows a game tally with "币" attached. The activity test locks this in. Its discover.list fixture gives rewardListInfo a count of 20 with a single task, and the test then asserts that "20币" appears. That assertion passes only because of the bug.

The fix is to have getRewardCoin() add up getAwardCoin() over the tasks list, returning 0 when tasks is null, so an absent list does not throw. An empty list also gives 0. I'll leave count as it is and note on the field that it is the game count, since other code may still read it as that. I could add a separate field for a total coin value, but the JSON carries no such total. Each task already carries its own awardCoin, so summing them is the only source that actually matches what gets paid out. I'll still need to check that GameResponse exposes getAwardCoin() and that the parser fills it in for reward tasks, and whether any other caller relied on getRewardCoin() meaning the count.

In the test, I give the one fixture task "awardCoin": 30 and expect "30币" in place of "20币". I keep count at 20 on purpose. Because the two numbers differ, the test only passes if the badge really comes from the task awards, and a return to using count would fail it. The other strings the test checks stay the same.